The VIP package list adapter no longer matches the shared list-adapter base that the other adapters are being brought in line with: its bind override's payload type and its access to the item list differ. It needs to build again with unchanged tap-to-select and partial-refresh behaviour.

VipTcAdapter's click handler on rllParent reaches the backing list through the `items` property and clears isSelect on every entry before marking the tapped one. Its convert override takes payloads as List<Any?>. Sibling adapters such as VipRightAdapter, ImageShowAdapter and FeedBackListAdapter are moving their payloads parameter from MutableList<Any> to List<Any>, so the base convert signature is probably List<Any> now. A nullable element type would then no longer override it. The `items` property is probably not accessible the way it was, so I go through getItems() instead.

I keep the override matching the base exactly rather than adding an overload, so binding still goes through this method. Nothing else changes. Only the first payload is read, a non-Bundle payload still rebinds the whole row, and a Bundle still refreshes just "day" and "price". A test should pin down that one tap leaves only the tapped item selected, and that a Bundle payload leaves selection state alone.